When the app key meta-data entry is missing from AndroidManifest.xml, `LocalDataLoader` treats the app as configured because it reads the key as the literal text "null". A missing key should count as not configured, the same as an empty key.

`LocalDataLoader` reads the `CH_APP_KEY` meta-data entry and passes it through `String.valueOf`. When the entry is absent, `metaData.get` returns null. `String.valueOf` of a null object gives the four-character string "null", not an empty string. So `TextUtils.isEmpty(appKey)` is false, and the "not configured" branch, which the comment says should treat an empty key like an app ID of 0, does not run for a missing key unless the app ID is 0. The loader then goes on with "null" as if it were a real key.

I'll check for null before converting and use "" in that case. The existing `isEmpty` check then covers both a missing entry and an empty one, and the condition and comment stay as they are. This seems cleaner than also comparing against the text "null", which would wrongly reject a key whose real value is that word. A test should set up meta-data with a valid app ID but no key entry and check that the loader takes the "not configured" path. It should also check that a normal non-empty key still goes through.